The single-post screen does not build against the published Firebase, Glide, Material and AndroidX libraries. Throughout, it calls library methods by short names whose meaning is unclear, such as a(), x(), k(), o() and c(), and these do not match the documented APIs. It also imports Post and ShareTarget from a package the rest of the app no longer uses. The screen should call each library by its documented method names and use the shared model package. Loading, liking, following, sharing, reporting and view tracking should behave exactly as before, so the screen compiles and can be read and maintained.

Right now this activity reaches every library through single-letter or letter-and-digit methods. FirebaseAuth.getInstance().a() supplies currentUserId. The Firestore queries chain x(...) and k(1). Writes end in o(map), and timestamps come from FieldValue.c(). The dynamic link builder uses d, c, b and g0, and the completed task is checked with t(). Glide options go through r0(), t0(), y0() and DiskCacheStrategy.a. The Snackbar uses C() and O(), the dialog builder uses n(), and FirebaseMessaging uses c(). None of these are the names the libraries publish, so the file fails to compile against the real SDKs. Anyone reading it has to guess what each call does.

To fix this, I need to work out the documented call for each one from how it is used and then rename it. The argument shapes and the nearby comments make this clear. Paired field/value calls on a collection are whereEqualTo, and k(1) is limit(1). o(map) on a DocumentReference is set. The comments say that following again overwrites the same two documents and that a repeat like from a user lands on the same document, which matches set's overwrite semantics. FieldValue.c() is serverTimestamp(). On the link side, I'll use setLink and setDomainUriPrefix, then setTitle and setDescription on the social meta tag builder, and read the result with isSuccessful() and getShortLink(). The Glide calls become centerCropTransform, circleCropTransform, placeholderOf and DiskCacheStrategy.ALL. The others are getView and show on the Snackbar, setTitle on the AlertDialog builder, subscribeToTopic for following, and getUid for the user id. The report document id uses firebaseUser.U0(), and that maps to getPhoneNumber().

I could also add a thin compatibility layer that keeps the short names and forwards them to the real API. That would keep the file untouched, but it would leave the unclear names in place and add code that nobody wants to maintain. Renaming at the call sites is simpler and leaves nothing hidden. The adapters that use the same calls get the same treatment, so the whole codebase reads one way.

The imports also need attention. Post and ShareTarget currently come from feed.app.data.model.items, while PostsAdapter imports Post from app.models. I'll point this file at app.models too. Any other references to the old package elsewhere still need a look, because the classes have to exist in only one place.

The main risk is changing behavior by choosing the wrong overload. set must not become update, because update would fail on missing documents where the code now creates them. limit(1) must keep its value. The post query must still filter on both type "photo" and postid. getUid() returns null when nobody is signed in, so I'll keep the existing null checks around writes as they are. The social title still comes from section and the image from url. The dynamic link still requests the short suffix with 2, and the share sheet still opens only on success with a result.

For testing, the first check is that the project compiles against the real libraries. After that, tests should pin down a few things. Loading a post should query posts where type is "photo" and postid matches, limited to one result. Liking and viewing should write to documents keyed by the current user id, with a server timestamp. Following should write both the following and followers documents, each with count 0. Sharing should build a link with the configured prefix, title and description, and should write a share record. The profile image should load with center and circle crops and fall back to the default account icon when there is no picture.